The reflection helpers in ReflectionFunctions still reach field lookup through the service locator's old field-finder accessor. The locator now exposes its reflective lookups under a member-cache accessor, and other callers are being moved over as well. Until these helpers follow, the class uses two different entry points for the same thing, or no longer compiles against the locator. All the script-facing helpers should keep their current behaviour: finding a field by type, by filter or by name prefix, and listing fields. They just need to go through the locator's current accessor.

Every helper in ReflectionFunctions starts from ServiceLocator.getInstance().getFieldFinder(). The field lookup helper chooses its path from the arguments. When the scope is a Class and the second argument is also a Class, it calls findFieldOfType. When the second argument is a FieldFilter, it calls findField. When the first argument is an ordinary object, it calls findFieldOfType on o.getClass(). The listing helper calls listFields with a scope and a filter. findFieldByName calls findFieldByTypePrefix, and findFieldByInfo calls findField. The locator is moving these lookups to getMemberCache(), and other call sites are being renamed to match, so this file has to follow.

The simplest fix is a straight rename at each call site, keeping the same method names and arguments on the returned object. That assumes the member cache offers findFieldOfType, findField, listFields and findFieldByTypePrefix with the same signatures. I'll confirm that before relying on it. I could wrap the old accessor name or add an adapter instead, but that would leave two names for one service, and the other files are moving to the new one.

Two places call the locator and throw the result away: getClassInfo, before it returns FieldFinder.builder(), and the path that calls the static FieldFinder.getFieldsWithSupers. The call may be there only to make sure the locator's member lookup is set up before the static FieldFinder code runs. I don't know whether it matters, so I'll keep those bare calls and just point them at getMemberCache(). The static FieldFinder.builder() and FieldFinder.getFieldsWithSupers calls stay as they are, and so do the argument parsing and the branching on instanceof Class.

A test should drive each helper through every branch and check that it returns the same Field or list as before. That covers the Class/Class and Class/FieldFilter cases, the object-plus-type case, the listing with a filter, and the listing of an object's fields with and without inherited ones. findFieldByName should still resolve through findFieldByTypePrefix. Nothing in this file should still call getFieldFinder, and I'll search the project for any remaining callers.